The playlist-manager broadcast receiver still calls the player service by its old method names, `playlistUpdated` and `getPlaybackState`. The service now exposes `refresh` and `getState`, so this receiver is out of step and probably won't compile. It should use the current service API, behaving exactly as it does today.

When the receiver handles a playlist change and `selectionChanged` is set, it hands the activity's playlist to `playerService` through `setPlaylist` and then calls `playlistUpdated`. In the first branch it also checks `getPlaybackState()` against `PlaybackState.Paused` so it can stop the time updates while paused. The service's API has been renamed to `refresh` and `getState`, and the other callers now use those names: the new `PlayerConnection` and the `AudioServiceReceiver` stopped-state check. I'm renaming the three call sites here to match, and I'm not adding a compatibility shim on the service, because every other caller already uses the new names.

The control flow stays as it is. The null check on `playerService` before `getState` remains, and so does the `isPlayingPlaylist` guard. Both `selectionChanged` branches change the same way. I still need to check that no other file calls the old names. A test should confirm two things: a selection change makes the service adopt and refresh the playlist, and a paused service still triggers `stopTimeUpdates`.